The notes list screen is hard to maintain because its names point the wrong way. The view holding the chapter number is stored in a variable called `notes`, and the verse-number view is called `chapterNumber`. The parsed chapter is named `iVerse` and the verse is named `iChapter`. The unmarked-row background is called `highlightColor`, and `showVerseSheet` takes arguments named m through t. Literal numbers also stand in for adapter flags, night-mode values and the menu group. I want every name to say what it holds, while the screen keeps behaving exactly as it does today.

In `getView`, the local `chapterNumber` is bound to `holder.verseNumber` and `notes` is bound to `holder.chapterNumber`. The text read from `notes` becomes `vId`, which is parsed into `iVerse`, and the verse-number text becomes `iChapter`. The calls that use these values are still correct. `getCommentary(refChapterNumber, iVerse, iChapter)` really receives book, chapter, verse, and so do `getNote` and `openVerse`. They only look wrong, because each name was swapped once on the way in and then swapped back at the call site. `onContextItemSelected` repeats the pattern: `iChapter` holds the verse text and `iVerse` holds the chapter with its colon stripped. A maintainer who "fixes" an argument order that looks backwards breaks commentary lookups, verse navigation and share text.

My plan is to rename the holder-derived locals to the field they come from: `verseNumber`, `chapterNumber`, `chapter`, `verse`. Then `iChapter` and `iVerse` can mean what they say. I reorder the call arguments so each call passes exactly the same value as before, now as `bookNumber, iChapter, iVerse`. I trace each one by hand, since a slip here silently swaps chapter and verse. The calls to check are `getCommentary`, `getNote`, `openVerse`, the four `buildShareText` calls, `showVerseSheet` and `shareAsImage`. Renaming the holder fields themselves might be another option, but the holder fields are already named correctly. Only the locals lie, so the fix stays inside this class.

`highlightColor` is the background of unmarked rows, not a highlight, so it becomes `defaultRowColor`. The context-menu check `color == defaultRowColor`, the 300 ms animation back to it and the default for `ver_prior_color` all follow the rename, and so do the comments that mention it. `color`, `bis` and `refChapterNumber` become `markKey`, `italicFlag` and `bookNumber`. The single-letter parameters of `showVerseSheet` get real names, and the javadoc that pairs them with preference keys is rewritten to match. The comment in `onColorMenuClick` that refers to "p" and "r" has to change with it. In `onActivityResult`-style handling, `s` and `m` become `noteResult` and `messageId`.

For the literals, the adapter flag `2` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which has the same value. The `modType` default `1` and the compared value `2` become `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which are also 1 and 2, so the condition is unchanged. The context-menu group `0` becomes `Menu.NONE`. Both new imports are needed for this.

A few edge cases need care. The text-colour block sets the verse-number and chapter-number views in both branches, exactly as before. I only reorder those lines, so recycled rows still get their colours reset. `iChapter` loses its `final` modifier but is captured by the click listener. That compiles only if it is effectively final, which it is because it is never reassigned. The two temporary `final` copies used by the listener can therefore go. The parse order stays the same, with chapter parsed before verse, and both are parsed before anything else uses them. A non-numeric value still throws just as it does now.

A test should pin down that behaviour is identical. Commentary and note lookups should receive (book number, chapter, verse). Tapping a row should call `openVerse` with the chapter, then the book id, then the verse. Share text should be built as (book, chapter, verse, text) in `getView`, the context menu and the colour sheet. `showVerseSheet` should store the verse string under "oordinaBurntofber" and the chapter int under "ver_capitulo". Marked and unmarked rows should keep their current colours in both `modType` settings.